The blueprint config messages (ProgramBlueprintsProto and its ProgramsEntry, ModulesEntry and ActivitiesEntry entries) do not build against the generated message classes. Those classes decode and merge by calling helpers as extensions on the companion and the message, as other generated files in the project already do. Here the helpers are private, take the companion or receiver as an explicit first argument, and the map-field handling does not fit the map builder's entry type. The decoding and merge behaviour should stay exactly as it is, but these files need to compile and match the calling convention used elsewhere.

Right now every decode and merge helper in this file is a private top-level function. The companion or receiver comes in as a first parameter named companion or receiver. decodeWithImpl passes companion to u.readMessage and builds the message from local vars. protoMergeImpl copies receiver with combined maps and unknown fields, or copies the incoming entry with a merged value. When plus is not the same type, it returns receiver. The sibling files follow a different shape. The new FrontLoadingActivitiesConfigProto calls FrontLoadingActivitiesConfigProto.decodeWithImpl(u) from its companion and protoMergeImpl(other) from plus. The forward-message and should-forward-chat helpers are internal extensions on the companion and on the message. The message classes for this file probably call their helpers the same way. A private function with an explicit first parameter fails on both counts: a call site in another file cannot see it, and it cannot be called as an extension.

The fix is to turn each function into an internal extension. decodeWithImpl goes on the relevant Companion and protoMergeImpl on the message type, with companion and receiver replaced by this throughout. I could keep the two-argument form and change the callers to pass the companion or receiver explicitly. But the other files in this change have already moved to the extension form, and the classes call protoMergeImpl(other) unqualified. Matching that convention means the message classes can be written the same way everywhere. Internal rather than public keeps the helpers inside the module, which is all the callers need.

The map fields need a second fix. In the top-level decoder, fieldValue for fields 1 to 3 is cast to Sequence<Pair<String, ...>> and appended to the entries of a pbandk.MessageMap.Builder. The builder's entries are probably a set of map entries, not pairs. The cast is unchecked under erasure, so the real trouble is the type of the += into entries. Casting to Sequence<Map.Entry<String, ...>> matches what the builder holds, and probably matches what the decoder actually hands over for a map field. I still need to check pbandk's MessageMap.Builder to confirm the element type. The chunked-append behaviour stays as it is: a builder is created lazily and reused when the same map field number appears more than once.

The merge semantics must not drift in this rewrite. For ProgramBlueprintsProto, the maps and unknownFields are combined with +, so on a shared key the incoming value wins. A null or foreign plus returns this. For the three entry types, the copy starts from the incoming entry, so its key is kept. value is this.value merged with the incoming value when this has one, and otherwise the incoming value. The comment on the ProgramsEntry merge refers to the receiver, and that wording will read oddly once the parameter becomes this. I'll fix the comment so it stays readable.

Beyond this file, I need to check that each message class calls its helpers as extensions. Nothing else in the package should still reference the two-argument forms, and no two same-named internal extensions may clash in one package. Because they have distinct receivers, overload resolution should handle it.

A test should round-trip a ProgramBlueprintsProto with entries in all three maps through encode and decode. It should also decode input where one map field arrives in two chunks and check that both sets of entries survive. For merge, it should check that on a shared key the right-hand value wins, and that unknownFields combine. For an entry merge, the incoming key should be kept and the values merged. Passing null to plus should return the original instance.